The HTTP helper behind our network calls has several faults that show up as silent failures. When the server answers with a non-success status, the caller gets no callback at all, so a loading dialog can hang with no message. We should tell the user the system is under maintenance and to retry later. In the HttpURLConnection path, the connection and reader are never released. saveCookie writes a fixed literal instead of the cookie it is given. Finally, sending the user back to the login screen after a session problem can fail when the context is not an activity task root.

Starting with the first request path: after executing, it only sends a message to the handler when the status check passes, building the body into hand.obj with requestType in arg1. If the check fails, nothing is posted, so whatever the UI is waiting on probably never gets an answer. I'll add an else branch that obtains a RESPONSE_ERROR message carrying "系统维护中, 请稍后重试" and sends it. That reuses the existing error channel that the catch block in the other path already uses with "网络通信错误". Routing it there seems better than inventing a new message type. The abort call that follows stays as it is, so the pooled connection is still released on both branches.

In the HttpURLConnection path, the connection is declared inside the try, so nothing can close it afterwards. I'll hoist it to a null-initialised local before the try, and add a finally block that calls disconnect when it isn't null. That covers the normal path and the exception path alike, including the case where openConnection3 itself throws. I'll also close responseReader once the read loop ends. Doing that inside the try means it is skipped if readLine throws. Disconnect in finally still tears down the underlying stream, which I think is acceptable here.

saveCookie currently calls putString("cookei", "cookei"), so the argument is thrown away. The fix is to store the cookie parameter. I'll keep the odd key name "cookei", because whatever reads it back probably uses the same spelling. That reader still needs a look to confirm.

In onClick, starting LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So adding NEW_TASK is what actually clears the stack, and it also allows starting from a non-activity context. The cast to Activity for finish() stays, so the context is still assumed to be an Activity.

For tests: a non-success status should produce a RESPONSE_ERROR with the maintenance text. saveCookie followed by a read should return the exact value passed in. The connection should be disconnected even when the request throws.